The success dialog at the end of an email-account upload takes its check icon through the `Saving` class. The rest of the tool now looks up its dialog icons through `MainFrame`. This dialog should do the same, so it keeps its icon and builds against the current main window class.

When the upload thread finishes, it shows an information dialog. The dialog tells the user to log in to `sv.client.getUsername()` and check the converted folder `userfolder`. Its icon is loaded with `Saving.class.getResource("/check.png")`. Other savers, such as `EmlFormat` and the backup thread, and `AuthenticationFrame` are moving their icon lookups to `MainFrame.class`, and `MainFrame` is the window that now holds `dialogTitle`, `client`, `cardPanel` and the `lf` that carries the logger. `Saving` is probably being retired or replaced. If so, keeping a reference to it would break the build or tie this class to the old window for no reason.

The fix is to resolve the resource through `MainFrame.class` instead. Because the path starts with a slash, `getResource` looks from the classpath root. The anchoring class only affects which class loader is used, so the same `check.png` is found. Nothing else in this block changes: the message text, logging and card switching stay as they are. A useful check is that the dialog shows without a null resource and that nothing in the project still refers to `Saving`.